When a home-page item with jump type "2" is tapped, the search results page opens with placeholder text as the query instead of the item's keywords from the server. Module entries also drop the server's `if_show_nav` flag. Both need to reach the app so the jumps behave as configured.

The nested item class in DataIndexData maps jump_url, jump_id and if_show_nav, but it has no mapping for the server's "keywords" key. Gson probably ignores keys it has no field for, so the value is lost. That is likely why HomeActivityAdapter passes a quoted literal as "brandRecommendName" for jump type "2". I'll add a private `keywords` field with @SerializedName("keywords") and a getter, in the same getter-only style as its neighbours. Then the adapter can pass the real value. The same adapter should also send jumpId, not the item's own id, for post details (jump type "4").

The module class, which holds moduleName, jumpType and moduleAction, lacks the if_show_nav mapping that the item class already has, so I'll mirror it there. Keywords may be missing, which leaves the field null. Whether SearchResultActivity copes with a null name still needs a look.

A test should parse sample JSON and check that getKeywords and the module's getIfShowNav return the server values, and null when the keys are missing.